The TurboModule spec classes for our native bridge modules, including the account bridge, mark each React method with a keep annotation from the project's own `keep` package. The rest of the React Native setup relies on the Facebook ProGuard annotation `DoNotStrip`, so these spec methods are probably not covered by the same shrinker keep rules. Their members could be stripped or renamed in release builds, or the build has to carry a separate dependency for them. All bridge spec methods should be protected by the same keep mechanism React Native already uses.

Right now NativeLXAccountBridgeModuleSpec imports `keep.KeepMember` and puts `@KeepMember` on every abstract `@ReactMethod`. That covers the synchronous getters such as `audienceForURL`, `getAccountInfo`, `loginClientId` and `setApiGatewayToken`. It also covers the promise-based calls like `getAuthTokenWithAudience`, `startLoginFlow` and `startLogoutFlow`. These methods are reached from the JavaScript side by name, so the shrinker must keep them. I want them marked with `com.facebook.proguard.annotations.DoNotStrip`, because React Native's own shipped ProGuard rules probably already honour that annotation. The project's `keep.KeepMember` depends on a separate rule that still needs a look to confirm it matches.

The fix is a plain annotation swap. I change the import and replace each `@KeepMember` with `@DoNotStrip`. I leave the signatures, the `@ReactMethod(isBlockingSynchronousMethod = true)` flags, the `throws JSONException` on `removeAuthTokenWithAudience` and the comments exactly as they are. I could add keep rules for `keep.KeepMember` instead, but that keeps a second mechanism alive for the same job. The `nullness.NonNullValue` import stays, since nullness is a separate concern.

The same swap has to happen in every sibling spec: customer service, agreement, location, charge, community, file and the others. If one is missed, that module's methods may still depend on the old annotation. Once every spec is done, I need to search for any leftover `keep.KeepMember` import. Only then can the old keep rule or dependency be dropped. A release-build check should pin this down. With minification on, each spec's methods, including the synchronous ones that return `WritableMap`, `String` or `boolean`, should still be callable from JavaScript by their original names.